Several names in the networking and download code are misspelled or misleading: the request builder, the shared-parameter helper, the logged-in user id accessor, the SCORM directory getter, and a password field. They make the code harder to read and search. Give them correct, descriptive names without changing behaviour.

The request factory's builder is called createrParams, and every endpoint helper goes through it. Helpers that need the user id start from getCurrencyData, which reads the id from MyApplication.getUserId_2. Other misspellings are StrNewPasswrod in the password screen and getScromDir in the download builder. What the calls do is fine; only the names are wrong. I am renaming them to createParams, getCommonData, getLoginUserId, StrNewPassword and getScormDir. A plain rename is better than keeping the old names as deprecated aliases. The callers are all in this app, so leaving two names for one method would just carry the confusion forward.

The risk is a missed caller. This network test calls the builder directly, both in its params helper and for the garbled login request, so it must switch to createParams. The fragments, record activity, database manager and status request that use the user id need the same update. The test assertions stay as they are. They should still pass after the rename, which shows the server still gives the same replies to these requests.